When deciding whether to enable DASH for a device that is not on the known list, the playback request crashes if the device's version string is not plain numeric or has too few parts. Such odd versions should quietly keep DASH disabled rather than abort playback.

Right now `ver2` is split on parentheses and dots into `current`, and `Integer.valueOf` is called on `current[0]`, and sometimes `current[1]`, to compare against `majorMinShieldAllowed` and `minorMinShieldAllowed`. If the first piece is empty or non-numeric, `valueOf` throws `NumberFormatException`. If the major part equals `majorMinShieldAllowed` and there is no second piece, indexing `current[1]` throws `ArrayIndexOutOfBoundsException`. Either exception escapes and kills the request over a device-capability guess.

I'll wrap just the comparison in a try that catches those two exceptions and sets `enableDashForNonListedDevice` to false. That fallback is the conservative choice for an unrecognised version. I'd rather not rewrite the parsing, because the existing comparison works for well-formed strings. The later `Objects.toString` of `current` keeps running either way. Tests should cover a non-numeric major, a major equal to the threshold with no minor, and a valid lower version that still enables DASH.